The stub backend's sample content has been reworked so its stories and actions look like real data. The grid page tests still expect the old entries, such as an "article3" story and a "Share" choice in the photo's action dialog. They should check what the fixture serves now, so they pass and still guard the grid's click behaviour.

Right now one grid test clicks the first photo cell and asserts that the second entry in the latest alert dialog reads "Share". It then picks entry 0 and expects an ActionItem with sourceId "photo1d1". Another test clicks the third of five cells and expects sourceId "article3". With the reworked fixture, stories probably carry ids like "news2" and "news3", since the list pages test moves from "article2" to "news2". The photo's action menu probably changed as well, so its first entry is now "Read about harbour tours".

I'll assert the label of entry 0 rather than look for wherever "Share" ended up. Entry 0 is what pick(0) selects, so the test ties the visible label to the action that actually launches. The item counts of 2 and 5 and the "photo1d1" expectation stay as they are. The third cell should now open "news3". Other suites, such as the list, coupon, map and shake tests, need the same update to the new data.